Checking a user's binding from a scanned QR code can send a broken request. The QR code id and type go straight into the query string, so values containing characters such as &, =, spaces or non-ASCII text get cut short or misread. Both values should reach the server exactly as scanned.

Right now postZixingUserInfo builds the URL by joining CHECK_USER_BINDING, "?qrcodeId=", the raw id, "&type=" and the raw type. It only guards that the network is connected and that neither value is empty. The id most likely comes from a scanned QR code, so its contents are not under our control. A literal & would split it into extra parameters, and a space or multi-byte character probably produces a URL the HTTP layer mangles or rejects. I'll percent-encode each value with android.net.Uri.encode before joining, which handles reserved characters and UTF-8.

I'm leaving the base URL and the parameter names untouched, since they are our own constants. I'm also not switching to a params-object overload on AsyncHttpUtils, because I'd first have to check what it offers and whether the server accepts form-body parameters on this endpoint. Plain alphanumeric ids encode to themselves, so normal scans keep the same URL. A test should check that an id containing & and a space arrives at the server as one qrcodeId value, and that a simple id produces an unchanged URL.